The color chooser combo box throws an exception whenever it ends up with nothing selected. This happens when the selection is cleared or the items change. The action listeners then index the color array with -1, and the cell renderer casts a null value to Integer. The box should put up with having no selection: no exception, no crash in painting, and the last color stays in place until a real entry is chosen.

Each of the three constructors adds an ActionListener. That listener reads getSelectedIndex() and uses it to index colorArray, setting background and foreground from it, and in one constructor it also reassigns a color field. JComboBox returns -1 for getSelectedIndex() when nothing is selected, and it can still fire an action event at that point, probably on setSelectedIndex(-1) or when the model is cleared. So colorArray[-1] throws ArrayIndexOutOfBoundsException. The renderer has a matching problem: when there is no selection, Swing passes a null value to paint the box itself, and ((Integer) value).intValue() throws a NullPointerException.

The least invasive fix is a guard at the top of each listener that returns when the index is below zero. The box then keeps its current color and the stored field keeps its last value, which seems right for a cleared selection. I could fold the three listeners into one shared method, but that is a larger restructuring than this needs. In the renderer I return the panel once its preferred size is set and before any cast when value is null. That panel is reused, so it keeps whatever color it last painted, and I think that is acceptable. Tests should clear the selection with setSelectedIndex(-1) on a box from each constructor and expect no exception and the previous colors unchanged. They should also call the renderer with a null value.